The lead matching screen reaches the database through short, unclear method names that do not match the Firebase Realtime Database API. It should use the standard calls so it builds against the library and actually loads the user's profile for matching buyers.

When the view is created, this fragment builds its two references with `database.f("AllProperty")` and `database.f("BuyersDetail")`. When matching starts, it calls `allPropertiesRef.t(userId).c(new ProfileListener(this, dialog))`. None of `f`, `t` or `c` is a method I know on `FirebaseDatabase` or `DatabaseReference`. The code probably doesn't compile against the SDK, and it is hard to read either way.

I'll switch to `getReference`, `child` and `addValueEventListener`. The paths stay the same: "AllProperty" and "BuyersDetail", keyed by `sessionManager.getUserId()`. The listener stays the same too, `ProfileListener` with the dialog.

I'm using `addValueEventListener` rather than a single-value read so the fragment matches what `ProfileListener` and `LeadRentFragment` use for their own queries. So this is a naming fix, not a behaviour change. `ProfileListener`, `LeadRentFragment` and `LeadBuyFragment` need the same treatment: `getValue`, `child`, and the `AlertDialog.Builder`, `SearchView` and `MenuItemCompat` calls. Any other files using these short names still need a look.

A test should check that the fragment compiles and attaches a `ProfileListener` at "AllProperty/<userId>".